The class that bends text along a circle is hard to follow because its members and arguments carry meaningless names. The field called `offset` is really the circle's radius, and the constructor and methods take parameters named `j`, `f`, `f2` and `z`, so anyone reading the arc maths has to reverse-engineer what each value means. The names should describe what they hold: origin, radius, angle offset, direction, point and control point. They should also match the parameter names the path renderer interface now uses. The transformed coordinates must not change at all.

Today `CurveTransform` stores an `origin` packed as a long, a float called `offset`, an `angleOffset`, and a `sign` that is 1 or -1 depending on a boolean constructor argument. `rotatePoint` takes the x half of a packed point, multiplies by `sign`, divides by `offset`, adds `angleOffset`, and returns cos and sin packed into the high and low halves. `transformPoint` scales that direction by `offset` minus y times `sign` and adds `origin`. `transformCurve` does the same for an anchor, then moves its control point along a tangent (-sin, cos) and along the radial direction.

The maths shows what `offset` really is. Because x divided by it gives radians, moving `offset` units along x turns one radian. That makes it the radius of the circle, not an offset. The current comments even say "Radius is offset minus y times sign", which makes the wrong name obvious, because the reader has to translate it every time. The boolean `z` decides the direction, and `sign` is 1 when it is true, so it reads naturally as `clockwise`. The packed longs `j` and `j2` are the anchor point and its control point. The floats pulled out of the array are x, y, control x and control y.

I'm treating this as a pure rename. Every expression keeps its operators and operand order, and only the identifiers change. I'll rewrite the comments that mention `offset` to say radius, and where a comment used "radius" for the per-point value I'll call that the distance, which matches the existing local `distance`. The helper calls on `b1.b_2` (`d`, `e`, `f`) have unclear names. Their roles are inferable: subtract, add and scale. Still, renaming them reaches into other files, so I'm leaving them alone here. The index locals `i2`, `i3` and `i4` also stay as they are.

Edge cases are unchanged by design. A zero radius still divides by zero in `rotatePoint` and in the `distance / radius` scale. I'm not altering that behaviour in this step, but it is worth a separate look. The sign still flips both the angle direction and the inward/outward effect of y, as the constructor comment says.

Outside this class, `offset` is a public final field, so any caller reading `curveTransform.offset` has to switch to `radius`. I need to search the project for those reads, probably in the path text renderer. That renderer is being renamed in step. Its own `offset` and `arcLength` fields become `warpOffset` and `baselineRadius`, and its `layout` parameters become `center`, `radius`, `clockwise`, `sweepDegrees`, `startAngle` and `warpOffset`, matching the `PathRenderer` interface. I have to be careful not to confuse the renderer's old `offset` with this class's old `offset`, because they are different quantities. Positional constructor calls are unaffected by parameter names.

A test should pin the numbers so the rename can't drift. With radius 100, x 50, sign 1 and angleOffset 0, the angle is 0.5 rad, and a point at y 0 lands at origin plus 100 times (cos 0.5, sin 0.5). Flipping `clockwise` should negate the angle, and a positive y should reduce the distance when clockwise and increase it otherwise. For `transformCurve`, the test should check that a control point equal to its anchor ends up equal to the transformed anchor. It should also check that a purely horizontal control offset moves along the tangent scaled by distance over radius.